The exercise dialog is still typed against the old ViewControllerState host from ch.miretec.ilp.vc. The exercise host has been reworked into a dedicated exercise detail controller in the viewcontroller package, and the quiz dialogs already use it. The exercise dialog needs to work with that same controller so that its answer creation and host accessors compile and behave consistently with the rest of the UI.

Right now ExerciseDialog keeps its exerciseHost as a ViewControllerState, imports it from ch.miretec.ilp.vc, and exposes it through getExerciseHost and setExerciseHost. During exercise setup it calls getOrCreateAnswer on the host to make sure a user ILPAnswer exists for the question. QuizDialog and ViewHostDialog now create and return an ExerciseDetailController, and that controller's API uses different names. In QuizDialog, storeExercise becomes storeCurrentExercise, handleNavigation becomes shouldNavigate and finishLoad becomes onLoad. For this dialog the relevant name is fetchOrCreateAnswer. Leaving the dialog on the old type would split the hosts, and whoever passes the controller in through setExerciseHost probably no longer has a ViewControllerState to give.

I'm not adding an adapter or keeping both types. The smallest consistent fix is to switch the field, import, getter and setter to ExerciseDetailController and rename the one call to fetchOrCreateAnswer, with the same arguments (ANSWER_TYPE_USER and the question). Callers of setExerciseHost and getExerciseHost still need a check to confirm they pass and expect the new type. I should also confirm that fetchOrCreateAnswer keeps the old create-if-missing behaviour. A test should open an exercise whose question has no user answer yet and check that exactly one user answer exists afterwards. It should also check that reopening the exercise reuses that answer instead of creating a second one.